The image adapters are hard to read. Their getItem and getItemId overrides name their parameter arg0, so it isn't clear it is the row position. The lookup of the help ImageView carries a redundant cast. Clean these up so the adapters read clearly, without changing behaviour.

In MyAddressImagesAdapter, getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) returns 0. The parameter is the adapter position. The generic name hides that, so I'll rename it to position in both methods. getItem keeps returning list.get(position), and getItemId still returns 0, which I leave alone. In getView, the lookup is cast to ImageView before being assigned. Since findViewById is probably the generic form on this project's compile SDK, the type can be inferred and the cast is noise, so I'll drop it. If the SDK is older, that won't compile, so a build is the real check.

MyListAdapter has the same arg0 naming and the same cast, so I'll apply the identical cleanup there too so the two stay consistent. I won't touch the inflate-every-call pattern or the log line here. Nothing behavioural changes, so there is no new test to write. A successful compile, and images still appearing in both lists, is enough.